The group details screen has fallen out of step with the code around it. It still points at old names for its layout's toolbar, the view model's menu state, the alert helper and the member list's item type, so it no longer builds. It also reads navigation events in a way that probably lets them fire again when the view is recreated, for example after coming back from the edit screen. I want the screen to build again and behave as before: toolbar insets, menu, member list and load-failure dialog all work. Each navigation event should act only once.

Today `GroupDetailsFragment` reaches the toolbar through `binding.appbar.fragmentToolbar`. It does this in two places: for the `CustomToolbar` in `mainDestination`, and when it adds the top system-bar inset as toolbar padding. It observes `viewModel.optionsMenu` and force-reads it with `!!` in `onPrepareOptionsMenu`. It sets up the member list with a `SelectableItemAdapter<SelectableFolderCell>`. It handles navigation by reading `eventWrapper?.content`. A load failure is shown through `AlertDialogs.alertDialog`. Those names no longer match the layout binding, the view model or the helpers. The toolbar now lives under `includedContent`. The menu LiveData is `menu`. The dialog helper is `showDialogWithAction`. The member rows are `GroupDetailsMemberVMO`, not folder cells.

The navigation read is the one with a behavioural side. Reading `content` probably returns the payload whether or not it has already been handled. The observer is tied to `viewLifecycleOwner`, so when the fragment's view is recreated, LiveData hands the last event to the new observer. That could open the group editor or the composer a second time, or show the failure dialog again. `PersonDetailsFragment` already uses `getContentIfNotHandled()` on its action events, so I follow that pattern. It matches the rest of the feature better than adding a "handled" flag in the fragment or clearing the event in the view model.

For the rest I keep the changes to renames and leave the wiring alone. The inset logic stays as it is. Side and bottom insets still pad the root view, and the top inset still goes to the toolbar; only the path to the toolbar changes. The dialog keeps the same message, the same action resource id and the same `updateActivityHost()` callback. Its meaning I don't try to infer; it just carries over. `onPrepareOptionsMenu` still applies `edit` to `R.id.menu_item_edit` only when `isAdded`. The `!!` on `menu.value` remains, so the view model still has to hold a menu value before the menu is prepared. I should confirm the view model sets it early. The `else -> Unit` branch stays for any other navigation types.

Other places that need a look are the layout for the `includedContent` id, and the view model for `menu` and the navigation wrapper type. I also need to check that `showDialogWithAction` takes the same arguments in the same order. Neighbouring fragments are being aligned the same way, so I should check their renames line up with shared helpers. The adapter's generic type must match what the binding adapter feeds to the list. Otherwise binding the member list fails at runtime.

A test should confirm that one navigation event triggers navigation once, even after the view is destroyed and recreated. It should check that a load failure shows exactly one dialog. It should also cover the toolbar getting the top inset and the edit menu item reflecting the view model's state.